The audio export stages, PCM trimming and output verification, still use the older names and call forms of the ffmpeg helper layer: the argument builder, the stage runner, the probe parser and the audio-format properties. That layer is being reworked, and these stages need to follow its new surface so the project stays consistent and builds against it. Export behaviour must not change: the same stage label, error codes, progress band, validation checks, duration tolerance and log text.

Today the trim stage does four things. It builds PCM arguments through a static `FfmpegArgs.buildPcmArgs` call with named parameters. It runs them through `runner.runStage` with the label "trim" and `ErrorCode.AUDIO_CORRUPTED`, reporting progress in the 75 to 85 percent band. It then derives a frame size from `format.channelCount * 2L` and checks that the PCM file is non-empty and holds only whole frames. Finally it computes a truncated decoded duration from `sampleRateValue` and logs the requested duration, decoded duration, rate and channels.

The helper layer is moving to a new surface. The builder is reached through an instance, the runner's entry point is `ffmpeg` with `stage`, `args` and `code` parameters, and the format exposes `channels`, `sampleRate`, `codec` and `durationUs`. I will adapt the callers rather than keep the old names as aliases, so there is one vocabulary. The builder call becomes positional, so the order matters: clip, format, requested duration, output path. Swapping the duration and the path would probably not compile, but I will still check the order against the new signature.

`OutputVerifyCoroutine` moves the same way: `FfmpegAudioFormat.companion.parse`, `codec`, `sampleRate`, `channels`. Because I keep `checkNotNull` around `durationUs`, it probably stays nullable; that needs confirming. Other callers of the old names still need a look. Tests should pin down three things: 192_000 stereo bytes at 48_000 Hz decode to 1_000_000 µs, a trailing partial frame raises IllegalStateException, and the runner still receives "trim" with `AUDIO_CORRUPTED`.